On the esports match list, live League of Legends rows show the first small dragon and first Baron (big dragon) achievement icons swapped. When a team has taken the first small dragon, the small-dragon slot stays unlit and the Baron slot is tagged with the small-dragon code. The icons should match the objectives: the small-dragon slot should carry the small-dragon code and light up when the host took it, and the Baron slot should reflect Baron only. Users read these icons at a glance, so a swap shows the wrong team as ahead.

In MatchUtil, the achievement list for a row adds an entry when config.isFirstSmallDragon() is set. That entry uses the small-dragon drawables (n_yi when lit, otherwise n_yd or n_yj depending on night mode), but it is built with AchieveEnum.FIRST_NASHOR.code, and it lights only if achieveType contains the Nashor code. The isFirstBigDragon() branch has the reverse mix: it uses the Baron drawables (n_us, n_uh, n_uf) but the small-dragon code. The drawables are already in the right places. Only the enum codes used for the entry's code and for the contains check are crossed between the two branches.

The fix is to swap the codes back in both branches so each entry's code, its lit check and its drawable all refer to the same objective. I don't want to change the drawables instead, because they are clearly tied to the right config flags. Reordering the branches would not help either, since the mismatch is inside each entry. Both branches have to change together, or one objective ends up counted twice and the other never lights. Night-mode choice of the unlit drawable stays as it is.

The test should drive a real MatchListESportsFragment for the LoL tab (type 102) and read the achievement adapter of the first row. The data I want is a host who took code 13, the first small dragon. The test should check that the list has six entries, that entry 4 has the FIRST_SMALL_DRAGON code and the lit n_yi drawable, and that entry 5 has the FIRST_NASHOR code. With the old code, entry 4 would carry the Nashor code and stay unlit.